DynoModule is hard to read. It stores its numeric id in a field named dynoModel, which doesn't match what the field holds or its moduleId() accessor. hasPacketType compares against a bare 229 that gives no hint it means the firmware-control command. Readers should see the intent without looking numbers up, with behaviour unchanged.

The enum constructor stores its int argument in a private field called dynoModel, and moduleId() returns it. The value is a module id, as the constants like BenchtopPC(0) and ID_PC show, not a dyno model, so the name misleads. I'll rename the field to moduleId to match the accessor. Java allows a field and a method with the same name, and the field is private, so nothing outside the enum should be affected.

hasPacketType returns true when the packet's source is this module and its command is not 229. That literal is the FirmwareCtrl command. Rather than add a separate constant here, I'll compare against DynoCmd.FirmwareCtrl.command(), so the value lives in one place. I should confirm that FirmwareCtrl really yields 229, or the filter's behaviour quietly changes. A test should pin that down: a FirmwareCtrl frame from the module is rejected, and any other command from the same module is accepted. This matches the sibling cleanup that replaces size literals with named constants.